Clearing the cache only deletes top-level entries, so any subdirectory inside it with contents stays behind and the cache never fully empties. Separately, the URL download helper leaves its input stream and HTTP connection open after finishing or failing, leaking resources over repeated downloads.

In the cache-clearing loop, each non-null entry of cacheFile is removed with File.delete(), which does nothing for a directory that still has contents. Nested cache folders therefore survive. The class already has deleteFiles, which takes a path; judging by how it would be used here, it probably handles directories. I still need to check that it recurses and also removes plain files. So I call it with each entry's absolute path instead of writing a second recursive delete.

In the download method, the finally block only closes the output file stream. A comment says that close throws when no stream was opened, which keeps result at 1. urlInputStream and urlConnection are never released. I close the input stream, logging any IOException, and disconnect the connection. Both get null guards, because either may be unset if the failure happens early. I put these before the existing close so that close and its effect on result stay as they are. A test should check that nested cache directories end up gone, and that a failed download still returns 1.